Every Retrofit callback in the app reports HTTP failures by calling a shared helper named `g_2.V` in `io.opentelemetry.sdk.internal`. That name says nothing about what the helper does. Anyone reading an error branch in `ResponseHandler` or the other callbacks cannot tell that it shows the reply's error body to the user. The helper and all of its call sites should have a name that states their purpose. Behaviour should stay exactly as it is, so that the error-handling paths are easier to read and maintain.

Right now, whenever `response` is not successful, each branch of `ResponseHandler` calls `io.opentelemetry.sdk.internal.g_2.V`. It passes the application context of the relevant activity and `response.errorBody()`. This happens for the terms-of-use, password-update, forgot-password, Gmail verification, file list and question-game paths. The same call appears across many other callbacks, such as `AdsLoadCallback`, `RoomInfoCallback`, `GiftsResponseCallback`, `LeaveRoomCallback`, the join-room callbacks, `AuctionStatusCallback`, `RoomGamesCallback` and `CountriesCallback`. Some of those import `g_2` and others fully qualify it. The class name and the method name are both opaque. Judging from the call sites, and from comments that describe it as where the error body goes, it most likely presents the server's error reply to the user.

I want a pure rename. The class becomes `CommonHelpers` and the method becomes `showReplyError`, in the same package. I am not moving it, because every caller references that package, and a move would grow the change without making it clearer. I am not adding a wrapper that keeps `g_2.V` alive either, since two names for one behaviour defeats the purpose. The signature stays as (Context, error body). The surrounding logic in each branch stays as it is: the `setEnabled(true)` calls, the dialog dismissals and the broadcasts remain where they are.

Every caller must be updated in the same change. That covers the imports in files that import `g_2`, the fully qualified references, and the comments that mention `g_2.V` by name. I still need to search the whole project for any remaining `g_2` references, including reflection or ProGuard keep rules. Because behaviour is unchanged, the main test is that the project compiles with no leftover references. A callback test with a non-2xx response could confirm that the helper is still invoked with the error body.